Settings rows that open sub-screens call `analytics.logScreen("settings")` on every tap. This logs a spurious screen view instead of recording where the user came from. The destination screens should know the user arrived from settings, without an extra screen event being logged. The ad settings row should also move to the current `SettingsListItem` parameter names and the current premium route.

Right now the ad settings row's navigation helper calls `model.analytics.logScreen(screenName = "settings")` before navigating. If `isAdSettingsEnabled` is true, it goes to "settings/adSettings". Otherwise it opens `ScreenRoutes.premiumRoute("settings")` as single-top. Logging a screen on a click is the wrong signal: the settings screen was already visible. What downstream screens need is the origin. So I assign `model.analytics.previousOrigin = "settings"`, the same as the premium, theme, notification and teams rows. Code elsewhere, such as the player click actions, reads `analytics.previousOrigin` to attribute the source.

`SettingsListItem` now takes `iconTint` and `onClick` instead of `iconTintColor` and `onItemClicked`, so this call has to be renamed. The premium fallback switches to `premiumFentenoRoute("settings")` and keeps `launchSingleTop`, so repeated taps still don't stack copies. A test should check that tapping with the flag on and with it off sets `previousOrigin` to "settings", reaches the right route, and no longer logs a screen event.